Our custom views read their XML attributes through hand-kept styleable arrays in a separate class (CustomViewStyleables, reached via ViewResources in some files and ResourceStyleables in others). This duplicates the generated resources and can drift from the attrs definitions. Every custom view should read its attributes from the app's generated styleables.

Right now LiveTagLayout.init passes CustomViewStyleables.LiveTagLayout, imported from com.alredor.lispon.ViewResources, to obtainStyledAttributes. It then reads index 0 as the tag limit (default 2), index 1 as the max tag length (default 6) and index 2 as the hint. Those positional reads are only correct if the hand-kept array lists the attributes in the same order as the declared styleable. The generated R.styleable.LiveTagLayout from com.voice.live.lispon.R is already imported here and comes straight from the attrs declaration, so I switch to it and drop the CustomViewStyleables import.

The same mirror class is used by other views: PersonTagLayout, LiveTagTextView, MostHeightRecyclerView, UserAvatarView, PickerView, VoicePlayButton, RoundGifImageView, UserFollowImageButton, RecordProgressBar and PersonTagCheckBox. Each needs the same swap, and files that lack the R import need it added. The risk is index order. The generated array's order may differ from the hand-kept one. PersonTagCheckBox reads indexes 0, 1 and 4 of LiveTagTextView, and RecordProgressBar reads index 1 for two colours, so their orders still need a look. A test should inflate LiveTagLayout from XML with a limit, length and hint set and check that each value lands in the right field.